The campaign video listener is tied to the API of the old banner library. We are moving the campaign banner to a newer banner library, and that library no longer has the autoPlay and delayTime properties or startAutoPlay. The listener has to keep working with the new banner. When a video errors, is stopped, completes, or auto-completes, the banner should go back to auto-looping. After an auto-complete it should move to the next slide almost at once and then return to the normal loop interval.

Right now CampaignVideoListener controls bannerHolder.binding.banner through the old library's surface. In onPlayError, onClickStop and onComplete it sets autoPlay to true and calls startAutoPlay. In onAutoComplete it also sets delayTime to 100L before startAutoPlay and then sets it back to 3000L. That way the banner advances quickly once the video ends and then keeps the usual 3000L cadence. The new banner type exposes isAutoLoop(Boolean), setLoopTime(Long) and start() instead. So I am translating each call one for one and not reworking the flow: isAutoLoop(true) for autoPlay, setLoopTime for delayTime, start() for startAutoPlay. I keep the same order in onAutoComplete, so the short 100L interval is in place when start() runs and 3000L is restored straight after.

The part I am least sure about is whether start() reads the loop time when it schedules the first tick or only when each tick fires. If it reads it lazily, restoring 3000L right away would cancel the quick advance. The old code had the same ordering risk, so I am keeping the behaviour as it was and noting that this needs checking against the new library. The adapter, holder binding and layout for the banner probably change in other files as well. A test should confirm that each callback re-enables looping and that auto-complete advances once quickly before going back to 3000L.